On the chat room telephone screen, a failed or errored page request leaves the load-more footer stuck in its loading state, so the user cannot retry. Also, returning to the screen refetches data without starting again from the first page. Both should behave sensibly.

Right now the request callback in MqttChatRoomtelephoneActivity has empty onError and onFailure bodies. When a page request fails, nothing tells mqttSettingRoomRvTelephoneAdapter's load-more module that loading has ended. The footer probably keeps spinning and never offers a retry. The fix is to call loadMoreFail() on getLoadMoreModule() in both callbacks. That gives the library's standard failure footer, which lets the user tap to retry. I could show a toast with msg instead, but the stuck footer is the actual bug, and reporting the failure through the module is what the adapter expects.

onResume calls mViewModel.getData(chatId) each time the screen comes back. But mPageInfo keeps whatever page it had reached, so a resume probably requests a later page rather than refreshing from the start. I will reset mViewModel.mPageInfo before that fetch. I still need to check how the success path handles the first page, meaning whether it replaces the list or appends to it. A test should cover two cases: a failed request leaves the footer in the failed state, and resuming after scrolling requests the first page again.